When the splash screen is left before its guest-token request answers, the reply still routes to the next screen from the background. Coming back into the splash and leaving again sends extra requests, and each reply opens the next screen again. The wanted outcome is that a reply received while the splash is in the background opens nothing. Once the user returns, the next screen should open exactly once.

Today the token callback calls PelraLix.setTimerForToken() and then unconditionally does handler.postDelayed(runnable, 1000). Nothing checks whether the activity is still in front. A reply that lands after onPause still posts the routing runnable, so the next screen starts while the user is elsewhere. onResume asks for a token again each time, so a resume, pause, resume sequence can leave two requests in flight. Each answer posts its own runnable, which gives a double route.

I'll gate the post on getLifecycle().getCurrentState().isAtLeast(RESUMED) and drop the reply otherwise. That is safe because onResume will ask again. Before posting, I'll call handler.removeCallbacks(runnable) so a second answer replaces the pending route instead of adding another.

A test should pin down three things. No activity starts while the splash is paused after the token comes back. After resume, pause, resume, Login opens. After that, no further activity starts.